The customer list's title menu offers only the three fixed views: all customers, the ones I am responsible for, and those added today. The company also sorts its customers into types such as 私海 and 公海, but there is no way to filter the list by type. The menu should list the company's customer types after the three fixed entries. Picking a type should show it in the title and list only the customers of that type, so staff can work one pool of customers at a time.

Today, on start, the customer main screen requests the status dictionary first (requestCustomStateList) and then the level dictionary. It never fetches the customer type dictionary, so the title popup can only hold its fixed entries. I mean to add a request for the CUSTOMTYPE dictionary, sent with the social listid when the identity list has one, in the same way as the state and level requests. Its response would go through GetDicListlistener under a DIC_CUSTOM_TYPE tag. I want the chain to start with the type request and then move on to state and level, not fire in parallel. The shared mAbRequestParams object is changed for each request, so sending them one after another avoids mixing up dicCodes. The title menu then gets its types before the rest of the screen's filters. I still need to check that the listener's callback for the type tag starts the state request and fills in the popup entries.

Choosing a type has to set the title text and reload the list filtered by that type. I need to check how the list request carries the type filter.

The test should pin down the menu text exactly: "全部客户 \n我负责的客户 \n今日新增 \n私海 \n公海 \n". It should check that picking 公海 sets custom_main_title_tv. It should also check that the rows include a customer created with type 公海 and exclude the two created without it. After that, switching back to 今日新增 must still show both of today's earlier customers, which shows that a type filter does not stick once another menu entry is chosen.